In the workbook screen, the pull gestures are swapped. Pulling down from the top appends the next page instead of reloading. Pulling up at the bottom throws the list away and starts over from the first page. Pull-down should refresh from the first page and pull-up should load more. Both spinners should stop on the correct end.

Right now onHeaderRefresh calls reloadPages(false) and onFooterRefresh calls reloadPages(true). Inside reloadPages, true means a refresh: it restarts at firstPage and the response replaces the list. False means it appends the page at currentPage. So the header pull does the paging and the footer pull does the refresh, which is backwards. finishRefresh(until) carries the same inversion, since true stops the footer spinner and false stops the header. The two mistakes agree with each other, so each spinner still stops, but each gesture does the other's job. The comment in reloadPages describes the wrong mapping too.

I'll keep the meaning of the flag inside reloadPages, where true means reload from the start. I'll swap the arguments in the two callbacks and the two branches of finishRefresh, and fix the comment to match. Inverting the refreshing logic instead would touch more code. The offline and failure paths go through finishRefresh with the same flag, so they end the right spinner. A test should set pageSize to 2 and show that pull-up grows the list to four items. It should then show that pull-down brings it back to the first two.